The rental tab's documentation says the "book" action sends the booking. That is not the whole story: the booking only goes out once its pickup and return zones are set. The comments should say this accurately, so nobody expects a tap on "book" to always send a request.

The KDoc on the rental tab composable in object b4 says that "book" sends the booking through RentalViewModel.requestBooking. The inline comment next to the chosen-car branch says the same: the booking card's book action sends the booking. Both statements are too strong. As I understand requestBooking, it only sends once the pickup and return zones are set, and that condition should be checked again against the view model before I commit to the wording. Anyone reading these comments would assume a tap always goes out, and could then misread a tap that does nothing.

This is a documentation-only fix, and I'm choosing it over changing behaviour. In the KDoc I'll name requestBooking and state the zone condition. For the inline comment I'll point to RentalViewModel.requestBooking and not restate the condition, so that the condition is described in one place. The code in the booking branch (the chosen AvailableBookingResponseSuccess and the RentalScreenContent call) stays as it is. There is nothing new for a test to pin down.